The subcategory tab screen and the adapter that feeds it use names that hide their purpose. The listener parameter that carries a subcategory id is called "totquestion". The context parameter is called "view". The field holding the parsed papers response and the method that wires the tab click handler have vague names. Anyone reading the click path has to lean on comments to learn that the first string is the subcategory id. The wanted outcome is the same behaviour, with names that say what each thing holds and does.

Right now `Subcategorylist` parses the server response into `mSingleViewResponser` and builds a `TabAdapter` from it. It then calls `call()`, which registers a `TabAdapter.ItemClickListener`. That listener's `onItemClick(view: Context, totquestion: String, name: String)` puts `totquestion` into the intent as "subcategory_id" and starts `CategoryDetail`. In `TabAdapter`, the inner `SubcategoryAdapter` callback forwards `category_id` into that same slot. So the names in the interface are simply wrong: the value is an id, and the first argument is a context, not a view.

I'll rename the interface parameters in `TabAdapter.ItemClickListener` to `context` and `subcategory_id`, and match them in the anonymous implementation here. Kotlin doesn't force override parameter names to match, but keeping them aligned avoids warnings and confusion. I'll rename the field to `papersModel` and `call()` to `setTabClickListener()`. I'm keeping the ordering comment, reworded to use the new name, because the lateinit `adapter` still must be assigned before the listener is set.

While I'm in `TabAdapter`, the `objt` parameters in `isViewFromObject` and `destroyItem` become the backticked `object` to match the PagerAdapter signatures. The comment that mentions `totquestion` gets trimmed. I'm doing similar local renames in `CategoryDetail`, `Contactus` and `AttachmentshowActivity`. Nothing here should change runtime behaviour. Intent extra keys "subcategory_id" and "subcategory_name" stay as they are, so `CategoryDetail` reads the same values. Before finishing I need to check for any other implementers of `TabAdapter.ItemClickListener` or callers of `call()`. A check should confirm that tapping a subcategory still opens `CategoryDetail` with the right id and name.